Several helpers in the Utils class carry misleading or meaningless names. The px-to-dp conversion is called "dpi" although it returns dp, and anonymous callbacks use placeholder parameter names like "s" and "t1". I want these renamed so that the code reads correctly and is easier to maintain.

The conversion method divides px by densityDpi/160f and returns a density-independent length, not a dpi value. So the name dpiFromPx misdescribes its result and invites misuse. It should be named dpFromPx. Its Javadoc already speaks of the dp value, and the arithmetic does not change. In the screenshot listing, the FilenameFilter and the Comparator use names like file/s and file/t1. These are probably IDE defaults. FilenameFilter.accept receives the directory and a name, so calling the first parameter "file" is actively confusing. I will use dir/name and a/b. The png filter and the oldest-first ordering by lastModified stay exactly as they are.

Renaming parameters only touches this file. Renaming the public method, however, breaks every caller, so I still need to search the project for dpiFromPx and update each call site rather than leave a deprecated alias behind. Because behaviour is unchanged, a test only needs to pin down the conversion, for example 480 px at densityDpi 480 giving 160, unrounded.